Calling toString() on a WorkOrder whose carrier has not been set throws a NullPointerException, because carrier is not eagerly initialized. Logging or debugging such work orders then crashes instead of printing them. The carrier fields should print as null when there is no carrier.

WorkOrder.toString() builds a long string that dereferences several associations directly. It calls carrier.getId() and carrier.getVisitNo(). The Javadoc already admits that this throws a NullPointerException when carrier is null, since carrier is not eagerly initialized. That makes toString unusable in logs for any order still without a carrier. The simplest fix is an inline null check on carrier for each of the two fields, printing null when it is absent, so the output format stays the same otherwise. nextCarrier is concatenated as an object, so it needs no guard.

I am deliberately leaving the vehicle pool and current location dereferences alone for now. The Javadoc should then mention only those as remaining NPE sources. que and yc are also dereferenced directly. I will not guard them here, and they probably still need a look. A test should build a WorkOrder with a null carrier and assert that toString returns text containing "carrier.id=null" and "carrier.visitNo=null". A second case with a carrier set should still print its id and visitNo.